The club jobs test suite covers sign-in, clubs, and membership, but nothing yet exercises a club's trajectory feed end to end. The journey to cover runs like this. A member opens the trajectory tab and sees the empty state. They post words with a photo, and the app rejects empty text and a missing image. The post then appears in the feed, where it can be praised and un-praised. From its detail screen a comment can be added and then deleted by long press, and the poster can delete the post. Each step should be checked against the server so that regressions in these screens are caught.

Today the test class drives the club screens through Robolectric. There are helpers for signing in, creating a club, and opening its detail activity, plus list-row helpers like rows and indexOf for ListViews. The trajectory tab has no coverage. That tab is a fragment inside the club detail ViewPager, with a RecyclerView feed, a create-post screen, and a detail screen with comments. I want one test that walks through it the way a member would, checking the UI after each action and the API state where the UI alone could mislead.

To reach the feed I click the trajectory tab header and then need the fragment itself. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position. I will look up that tag with the vp_club_detail id and position 0 in a small tab helper, rather than reaching into the adapter. It depends on the pager using that adapter style, which probably holds, but I'll confirm it when the lookup runs. The feed is a RecyclerView, so the existing ListView helpers don't apply. I'll write a row helper that uses findViewHolderForAdapterPosition. If no layout pass has produced that holder yet, which is likely under Robolectric, it creates and binds one through the adapter. That is what a user scrolling to the row would see, and it avoids depending on whether layout has happened.

Posting checks both validation toasts in order. An empty submit gives "请输入动态内容". Text with no image gives "请至少选择一张图片". For the image I pick the first item from the chooser dialog, which takes the camera path. I consume the started activity for result and reply with a "result_saved_file_path" extra that points at a png the suite already provides. After submitting I wait for the create activity to finish. I then wait for the feed adapter count to reach 1, and check that no_data_layout turns GONE.

Praise is asynchronous and the button disables itself while the request is in flight. So I wait for both the view to be enabled again and the server's recommend count to match. A praised helper reads getRecommendCnt from getTrajectorDetail. Waiting only on the server could let the second click land while the button is still disabled. I re-fetch the row before reading the count text, because the adapter may rebind after a refresh. Un-praising must bring the server count back to 0.

The detail screen opens from the post picture. There I check the empty-comment toast "请输入评论内容", then post a comment and wait for it in lv_trajector_comments. The comment counter should read "1". I praise again from the detail and wait for both the server and the label to show 1. Deleting the comment goes through the long-click listener, called directly. The position has to include getHeaderViewsCount, because the list carries a header for the post body. Then I confirm the dialog's tvOkBtn and check that the comment is gone from the list and from getTrajectorComment.

Last, the poster deletes the post. The test waits for the "删除成功" toast, asserts the detail activity is finishing, then waits until the feed back in the club detail drops to zero items, and checks that the API returns no trajectory items. That pins down that the feed reloads after deletion, not only that the server removed the post. The club name gets a nanoTime suffix, so repeated runs against the same server stay isolated.